The dialog class in the liveroom widget package that shows the user and singer level web pages is called LoadingDialog. That name says nothing about what it does and makes it easy to mix up with a real loading indicator. The class should get a name that describes what it shows, and every place that uses it should follow the new name, with no change in behavior.

The level dialog is a web dialog. The three callers I know of build it with a WebDialogParams set to display 1 and full screen width, and they pass an activity, false, and a flag for whether the user has a room. MineFragment keeps one in a field still named loadingDialog. MineLevelLabelDelegate keeps one as levelDialog, and UserInfoTopDelegate keeps one as singerLevelDialog. The class name is the real problem. I am renaming the type to LevelWebDialog instead of adding a second class or an alias. A pure rename keeps the constructor signature and behavior exactly the same, so every caller only needs its import and declared types updated.

I am leaving MineFragment's field name loadingDialog alone. Renaming it would spread the change into whatever code uses that field, and the field name is only a local label. The class file itself has to be renamed, and I still need to check for other references such as layouts, proguard rules, or reflection that use the old name. The test is simply that the build compiles and that the level dialogs open the same way they did before.